The composable UI code calls the node-update helpers through several separate helper classes. This file uses NodeUpdater, and other screens use NodeOps, Bits or ComposeInline. Each one gives the same few operations a different name: set a value on the node, apply an update, set the composite key hash. Because the same runtime step looks different from screen to screen, the code is hard to read and hard to keep consistent. The goal is for every screen, this tab bar included, to call one shared runtime entry point for these operations, with the same behaviour at every call site.

In this tab bar, the row and the box nested inside it both build a layout node. After the node is created or reused, each one calls NodeUpdater.set for MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, and calls NodeUpdater.apply with REFRESH in between. The other screens do the same thing under other names: NodeOps.set and update, Bits.setLocal and bindLocal, Bits.set and apply, and ComposeInline.setKeyHash. The operations are the same but the vocabulary differs, and that is the whole problem. Nothing is broken. The cost is the friction of reading and changing many nearly identical blocks.

I am moving all of these onto a single ComposeRuntime class. Setters go to ComposeRuntime.set, and the argument order stays the same: setter, composer, value. Here the apply-style call becomes ComposeRuntime.init. Other files use reconcile or setCompositeKeyHash for their own calls, so I will map each old name carefully and not assume every "apply" means the same thing. This tab bar file only needs set and init.

The order of calls must stay exactly the same: policy, locals, key hash, the REFRESH call, then modifier. The composer.d0 group keys and the p0 reuse branch must not change. What set and init actually do in ComposeRuntime still needs a check, to confirm they match the old NodeUpdater semantics, and in particular whether init runs only when the node is first inserted. The other helper classes and any remaining callers also need a look before anything is deleted. For tests, a recomposition check should confirm that the tab row still renders every tab. It should also confirm that the selected tab still updates, with node properties applied the same way on first composition and on recomposition.